Several spots in this class lean on small helpers with unclear names, such as a0_2.F1, wg.j_2.L0 and wg.j_2.T0, for plain chores: iterating a map's entries, checking whether the fixed database name is empty, and swapping dots for underscores in a class name. A reader cannot tell what these calls do without opening them. I want the same behaviour written with standard Kotlin calls so the code reads plainly and stops depending on these helpers.

Today three places route through opaque helpers. The saved-state loop over backStackState.w.a_3 iterates a0_2.F1 of that map and destructures name and value. The database builder path rejects the fixed name "hydatabase.db" when wg.j_2.L0 holds, throwing IllegalArgumentException. The implementation class name is built as wg.j_2.T0(canonicalName, '.', '_') plus "_Impl". Judging by how they are used, these are probably map-to-list, a blank check, and a character replace. I'll use the stdlib forms directly: a_3.toList(), "hydatabase.db".isBlank(), and canonicalName.replace('.', '_'). Other files are getting the same treatment, so I'm keeping to stdlib rather than adding a local wrapper. Once nothing else here references them, the imports of a0_2 and h4.x_2 can go. I still need to check that x_2 really has no remaining use in this file.

Edge cases: toList should keep the map's own iteration order, and the loop body only casts name and value, so nothing observable changes. isBlank also rejects names that are only whitespace, while the message speaks of "null or empty". The name is a fixed non-blank literal, though, so the throw never fires. The replace covers nested classes, where canonicalName can still hold dots after the package prefix is stripped. A test should pin that the resolved class name for HyDatabase is "HyDatabase_Impl", that a dotted nested name maps to underscores, and that the builder doesn't throw for the fixed name.